The in-app web view shows its error screen whenever any resource on a page fails to load, such as a missing image, a script or a tracking pixel, even when the page itself loaded fine. Only a failure of the main page should show the error state, so that working pages stay visible.

Today the WebViewClient in WebViewActivity sets mLoadingLayout to status 4 in onPageStarted. The comment there says 4, 0 and 2 are the start, finish and error states, so 0 is probably set in onPageFinished. onReceivedError sets status 2 on every call, and the WebResourceRequest overload fires for subresources as well as the main document. One broken image is therefore enough to cover a good page with the error layout. The comment in onPageStarted even says so, and I'll update it to match the new behaviour.

The narrowest fix is to keep the super call and set status 2 only when request.isForMainFrame() is true. Subresource errors are then ignored. I won't add a URL comparison against the loaded page: isForMainFrame answers exactly this question. I'm leaving onReceivedHttpError alone, and HTTP error codes probably still need a separate look. A test should check that a failing subresource leaves the layout at its normal status, and that a failing main-frame load still shows status 2.